The view models get the repositories' shared LiveData holders through Java-style getter calls such as getApiProblemTypeResponse(). Once the repositories expose these holders as Kotlin properties, every view model should read them as properties. The shared-instance wiring between repositories and view models has to keep working.

HomeViewModel sets apiGetDataListStaticTextResponse, apiRegisteredNotificationTokenResponse and apigetNotificationDetailsResponse to MutableLiveData it gets by calling getter methods on apiRepository. The KDoc above these fields says the view model and the repository share the same instances, and that this class only writes loading and error states into them. Because the repository is probably becoming Kotlin with plain properties, the explicit get...() calls become property reads: apiProblemTypeResponse, apiRegisteredNotificationTokenResponse, apigetNotificationDetails. For names like getGetDataListObserver, the getter prefix drops to getDataListObserver.

I am not wrapping these in new LiveData. That would break the shared-instance behaviour the comments rely on. The same switch has to go through every view model that uses these holders, including ProcurementInstruction, CustomerSupport, BillPaymentAddAccount and the residential and commercial grid-connect models. If one is missed, the build breaks. A test should check that each view model field is the very same object as the repository property, and that a value the repository posts reaches observers of the view model.